On the TV player, the next video can start partway in, at the spot where the previous video was paused. This happens when the app pauses and resumes during playback and the next video's play state then can't be fetched. It also affects logged-out users, whose saved position carries over to whatever plays next. A saved resume position should only apply to the video it came from, and any other video should start from its own play state or from the beginning.

In TvPlaybackControlGlue, pausing stores the current position in restartPositionInSecs before it calls stopPlayback. When the play state is loaded for the logged-in case, the remote playState() request falls back on error to the video's own PlayState, with its position replaced by restartPositionInSecs when that is set. For logged-out users, a PlayState is built from restartPositionInSecs directly. Neither path checks which video the saved position belongs to. So after pause and resume on one video, skipping to the next video applies the old video's timecode to it whenever the remote fetch fails, and always does so for logged-out users.

The minimal fix is to record the video id next to the position. I'll add restartVideoId, set it from currentVideoInfo?.id where the position is saved, and use the saved position only when restartVideoId equals ottVideoInfo.id. Otherwise each path acts as if nothing were saved: the error fallback returns the prefetched playState unchanged, and the logged-out path yields null so the adapter starts without one. I could instead clear restartPositionInSecs when the video changes, but the change can happen through several routes, such as skip, playlist advance, or a new selection. Tying the position to an id holds no matter which route is taken.

The test seeds a play state at timecode 0 for video 205 and signs in. It plays The First Climb, fast-forwards twice, pauses and resumes, then waits until that play state has been prefetched. Next it deletes 205's play state on the server so the next fetch fails, skips to River Run, and asserts that playback starts under 5 seconds in.